The test suite has more than one private helper for walking a view tree to find the first matching view. PairingTest carries one version and PlayerShellTest carries a class-typed variant. Every test that needs this lookup should share one tree walk, so the copies stop drifting apart and new tests don't add another.

PairingTest has a private generic `first(view, pick)`. It returns `pick(view)` if that is non-null; otherwise, if the view is a ViewGroup, it returns the first non-null result from recursing into each child in order. PlayerShellTest does the same job with its own `find(view, type)`, which matches on `Class.isInstance` and casts. Both test classes extend AppHost, so I move the lambda-based `first` there as a public helper. That form is more general than the class-token one: a caller can match on type with `it as? WebView`, and could probably match other properties too. This also removes the ViewGroup import from both test files.

PairingTest then just uses the inherited `first` without any change at its call sites. In PlayerShellTest, `webView()` and the PlayerView lookup become `first(decorView) { it as? … }`. The search order stays depth-first and picks the first match, so which view gets returned should not change. The existing pairing and player-shell tests should pass exactly as they did before.